The app's classes now live under the cn.mivorio.house.user package, and R is already imported from there. Many files, this one included, still import helpers such as TaskDBManager, KeyBoardUtils, MyHttpConn, MyStaticData and MyUrl from com.valdetor.house.tenant. They should use the new package so the project compiles consistently.

This file imports R from cn.mivorio.house.user, but it still takes TaskDBManager from com.valdetor.house.tenant.sqlite and KeyBoardUtils, MyHttpConn, MyStaticData and MyUrl from com.valdetor.house.tenant.utils. If those classes now sit under cn.mivorio.house.user.sqlite and cn.mivorio.house.user.utils, the old imports will probably stop resolving. I'll point each import at its new package. I'm not doing a blanket rewrite of the whole tree, because other files still reference classes like MyPromptDialog and some adapters under the old name. Those probably haven't moved yet, so I only touch what I know has moved.

The file also uses PhoneVerifyActivity and RegistActivity. This file may no longer share a package with them, so I'll import both explicitly from cn.mivorio.house.user. Whether this file itself needs a new package declaration is something I still need to check.

Sibling files get the same treatment. Some of them also have mContent, which I'll correct to mContext.

The real check is a clean build. Beyond that, the login and registration flows that use these classes should still reach PhoneVerifyActivity and RegistActivity.